Every game test class sets up the emulator and drives keys by itself, with near-identical copies. Each one resizes the headless emulator's display to 240x320 so the game's fades do not throw, and each has its own key press/hold helpers with slightly different timing. Each also walks from the main menu through the world map into play and clicks through the opening event. Those copies are drifting apart and are tedious to fix in several places. The player-controls test should get to play and send keys through one shared path while its assertions stay the same.

Today the player-controls test builds a GameDriver and then does a lot of emulator work itself. It casts the device display to J2SEDeviceDisplay, resets its display and paintable rectangles to 240x320, and clears the display component's cached image. It defines its own key, hold and press helpers that reach the current MIDlet's DisplayAccess through MIDletBridge. It presses FIRE, waits for menuState 12 and canAttack, sets a MessageCanvas flag and presses FIRE again, waits for state 4, and reads the player. It then loops up to 100 frames, pressing FIRE whenever lastAction is 5 or the screen is 7, and finally waits for the player's entering flag to clear. The shop, purchase and save tests carry near-copies of the same setup, each with its own small differences.

The need is duplication, not a bug in this test. The display fix-up appears in four classes, differing only in the driver's variable name and one comment. The route into play appears in at least two of them, with different timeouts and slightly different world-map conditions: the shop version also checks canMove. The key helpers differ too. Here press holds for 180 ms and then waits 120 ms. The shop version waits until Game.pressedKey clears. The purchase version uses 150 and 120 ms. I want one copy of each step on GameDriver: the display fix-up done when the driver is set up, then toWorldMap, toPlay(0) returning the player, finishEvent, waitPlay, and press, hold and key as instance methods. GameDriver also gets enemy(int) for the enemies array and a static display() for the current DisplayAccess.

I could leave each class's helpers in place and only share the route into play. But the helpers are the part most likely to drift, and a test that mixes its own key timing with the driver's navigation is harder to reason about. Keys have to keep going through the emulator's DisplayAccess, not through reflective calls. The purchase test notes that GameDriver.call fails from a method's 16th call under the MIDlet class loader on JDK 17, so the shared helpers must keep that route.

The edge cases are in the event loop and the timing. The shop loop is more general than this one: it presses 7 (code 55) or 9 (code 57) when the tutorial shows those keys, and FIRE otherwise. That is probably the version finishEvent should follow. This test's FIRE-only loop can only finish the event if its opening event needs FIRE alone. Timing matters here more than anywhere else. The first test expects a 500 ms hold of RIGHT to land posX between 118 and 150. The combo test expects five FIRE presses to read states "67895" one press at a time. The charge test holds FIRE for 12 frames and then expects state 14. So the shared press must still leave the game's state updated by the time it returns, and hold must still release after exactly the given time. frames stays local because it is only a sleep.

Other things need to change with this. The microemu imports in this class go away, and the local key, hold and press helpers go with them. Every call site becomes game.press, game.hold or game.key. target uses game.enemy(19). The walk-in wait becomes game.waitPlay(3000, true), which probably waits until entering is false. The setting of the MessageCanvas flag before entering play moves out of this test, presumably into toPlay or toMainMenu. That still needs checking, since the save test now relies on it too.

To pin this down, this class's own assertions should pass unchanged: currentScreen 0 before and after the event, posX past 30 with posY 245 after the walk-in, and the movement, combo, charge, potion and freeze assertions. If the shared key timing is off, the walk distance range and the state sequence "67895" are what will catch it.